The button field in the drawer access fragment is named "grandAccess", a misspelling of "grant". The name misleads anyone reading or searching the code. It should read correctly. The button's behaviour must not change.

Right now the fragment keeps a public Button field called grandAccess. In onCreateView it is bound to R.id.btnGrantAccess, and its click listener calls grantAccess(DrawerAccessFragment.this). The only problem is the name: "grand" is a typo for "grant", and it makes the field hard to match with the view id and the method. The obvious fix, renaming it to grantAccess, would give a field the same name as the method it triggers. Java allows that, but it reads badly. So I am choosing the shorter name grant. It sits alongside next, and the layout id stays as it is.

The field is public, so another class could be reaching into it. I still need to search the project for any use of grandAccess before renaming, though probably nothing outside this fragment touches it. Nothing at runtime changes. A compile of the whole project is the real check. Beyond that, tapping the button should still reach grantAccess with this fragment.